The chat system-notice row holder is hard to read and maintain. Its base class, its field-injection annotation and its bind override all have unclear short names, and its view lookups go through a separate ViewIds holder rather than the app's normal resource ids. The same pattern appears in the other list holders. I want this holder written against the list library's readable public API and the standard R.id ids, with exactly the same rendering for every notice type. That way the code can be read, searched and kept in line with the library.

Right now SystemMessageHolder extends c_2 with ViewCustomMessage as its type. It marks selfUser and identifier with @a_2(a = "...") so the adapter can inject them, and it does all its work in an override named a(data, payloads). Every view it touches is found through ViewIds.id. That covers system_message_click for the InterceptView, system_message for the AppCompatTextView, and system_message_container for the RelativeLayout. None of these names say what they are, so reading the holder means guessing what the base class expects and where the ids come from. The sibling holders follow the same pattern: FromMessageHolder, TopicListViewHolder and ConversationViewHolder are all being moved off these names at the same time.

My fix is a rename only. The holder will extend MoreViewHolder, mark its fields with @MoreInject("selfUser") and @MoreInject("identifier"), and override bindData instead of a. Every ViewIds.id.x lookup becomes R.id.x. The ViewIds import goes away and the two werb imports are replaced with the annotation and holder imports. I am not touching the logic. The per-type branches, the LinkMovementMethod check, the String.format over spaceName, the fillPlaceholder calls that use data.identifier, and the recall text built from selfUser are all kept exactly as they are. The ImChatActivity cast on itemView.context also stays.

I considered keeping ViewIds around as a thin alias for R.id, or leaving the short names and just adding comments. Both leave two names for the same thing. The other holders are already moving to R.id directly, so doing the same here keeps the whole set consistent. Whether ViewIds still has callers elsewhere needs a look across the project. If nothing uses it once the holders are converted, it can probably be deleted, but that is a separate step.

A few details have to come out exactly right. The injection keys must stay the literal strings "selfUser" and "identifier", because the adapter presumably matches on those keys. A typo would silently leave selfUser null and identifier empty, and the recall text and mention colour would degrade without any error. The override has to match the base class signature exactly, with ViewCustomMessage and payloads typed as List<Any>, so that it actually overrides instead of declaring a new method that never gets called. The three ids have to exist in the layout under R.id with the same names: system_message_click, system_message and system_message_container. If the layout declares them under different names, the build will catch it, which is one benefit of moving off the indirection.

Some behaviour should stay the same and not be "fixed" in passing. Notice types that match no branch still leave the row as it was last bound. The click interceptor's visibility is still reapplied on every bind. The movement method is still set only when it is not already a LinkMovementMethod. Other files, such as TopicListViewHolder, reference ViewIds without the .id segment. Those need their own mapping, but in this holder every reference goes through ViewIds.id.

A test should bind one ViewCustomMessage for each handled type: TimeTag, MuteTeam, UnMuteTeam, Shutup, NotMember, RecallMessage and the kick case. For each one it should assert that system_message shows the expected text and that system_message_container is VISIBLE. It should also check that the adapter-injected selfUser and identifier reach the holder under their keys, and that an unlisted type leaves the previous text untouched after a rebind.